The login/register screen still offsets its back button through a nested helper on DensityUtils. That helper is going away as the density utilities are reworked across the app, so the screen would stop compiling. The back button should keep its top inset below the status bar.

In initData, LoginRegisterActivity calls DensityUtils.DisplayHelper.applyTopPadding(ivBack) to push the back arrow down so it clears the status bar. The density utilities are being reshaped across the app. Other callers are moving to names such as dp2px on DensityUtils and getNavBarHeight on DensityUtils.INSTANCE, and the nested DisplayHelper path this screen uses probably won't exist afterward. I could call DensityUtils directly, but it has no equivalent of the top-inset helper that I know of. So I'm importing the standalone DisplayHelper from baselib.utils and calling its applyTo on ivBack.

I still need to confirm that applyTo adds status-bar-height top padding the way applyTopPadding did. I also need to check whether it keeps the view's existing padding and whether it is idempotent if initData ever runs again. A test should check that ivBack's top padding grows by the status bar height on a device with a status bar. It should also check that the click listener and the mRegisterInviteCodeLink colour still work.